The test fixture files sit in subfolders (run/, risk/, engine/, definition/) with inconsistent names. Some test Javadoc also carries bare labels such as "J13:" that mean nothing to a reader. The fixtures should live at one flat level with descriptive names, and the comments should just describe the scenario.

Every test today calls TestData.load with a folder-qualified path such as "run/run-plans.json". Other tests use "risk/assign.json", "engine/engine.json" and so on. This file loads "run/run-plans.json" in both switchesGuidanceAndSubmitsTheHandling and okNeedsASuggestion. The Javadoc opens with "J13:", an internal label that a reader cannot resolve. Once the fixtures are flattened and renamed, this file should load "run-data.json", as RiskRunListPluginTest and TctrcRiskRunListCountTest do. Every file that loaded the same fixture has to move together, or one suite ends up loading a path that no longer exists. I only touch the strings passed to TestData.load and the "J13:" label. How TestData resolves names I leave as it is, but I still need to check that it looks up plain names relative to its base.

The fixture files themselves have to be moved and renamed in the same change. The leftover Jnn prefixes in the other plugin tests get dropped too. I also need to confirm nothing else still references the old folder paths. The assertions stay the same, so the existing tests passing unchanged is the check that the renamed fixture still holds the same data.